In AppManager's MCU app-mode notification method, the local variables have vague names (arg, need, isVideoArg) that make the logic hard to follow. A maintainer wants them renamed so the code reads clearly. Behaviour, including the existing log text, must stay exactly the same, because this path tells the MCU which app mode is active.

Right now the method returns early if mNotifiedMcuAppId already equals appInfo.AppId. Otherwise it reads appInfo.getNotifyAppID() into arg. It builds need from three checks: arg is not -1, mHasSyncMcuApp is set, and mMainInfo.isPowerOn() is true. It logs, and stops if need is false. If it goes on, it records the app id, calls notifyArmUI(arg), then notifyEnterMode(isVideoArg, arg). The names say nothing about what they hold. I'll rename them to notifyAppId, shouldNotify and isVideoMode so each one states its role.

This is a pure rename. I'll keep the chained assignment to the flag rather than fold it into one expression, so the structure and evaluation order stay the same. The log string keeps the literal "need=" so that anyone grepping existing logs still finds it. Nothing outside this method uses these locals, so no other code changes. Existing tests of this path should pass unchanged, and there is no new behaviour to pin down.